The widget query in this file does not compile. It imports `stabilize` and `app` from packages where they don't exist, and it sorts its results with a class from an unrelated map library whose meaning is unclear. The body-fat and weight tiles, and the stabilizer code that reuses this query for weigh-ins across devices, depend on it. The query should build again, stabilize the combined inputs of all devices once, skip deleted weigh-ins, and return its timed values in chronological order, so the tiles plot them correctly.

The lambda has two paths. One gathers inputs from every device in the query and runs body-fat stabilization over all of them together. The other collects weight samples, drops any that `VitaBridgeBodyFatFallback.isDeleted` reports as deleted, and maps each through `function2` into a timed value. That second path then returns a new list sorted by a comparator built from `MultiMapDataStore$1` with 15. None of this resolves. `stabilize` and `app` are imported from Kotlin packages that have neither, and the org.mapsforge comparator has nothing to do with widget data. I can't tell what ordering it was meant to give.

I'll qualify the calls with their real owners: `VitaBridgeBodyFatStabilizer.stabilize(inputs)` and `GBApplication.app()` for the deleted check. The comment says the check gets its application from `app()` and not from the argument, so I keep that behaviour and don't switch to the passed-in app. For the ordering, a chart wants ascending time, so I'll sort with `sortedBy { it.seconds }`. It still returns a new list, and being a stable sort, samples with equal timestamps keep the order they were collected in. A null sample list still yields an empty result. Then I'll drop the three dead imports.

The stabilizer's new `outputs` helper calls this lambda with kind 1 and casts the result to a list of `Output`. That branch is probably the stabilize path, so its return type needs checking against that cast. A test should feed weigh-ins from two devices out of order and expect them back sorted by seconds. It should also check that a deleted weigh-in is absent and that the stabilize path returns one output per input.